Touching the line-selection control plays the line sound and refreshes the line and bet displays on every touch event, including moves, releases and taps that change nothing. The ad button can also pop the interstitial on non-down events. Both should react only to a real press.

In the line-selection touch handler, the calls to linhaSound.play(), SetLine() and SetAposta() sit after the block that holds the switch on the line count. So they run for any event that reaches the end of the handler, including non-down actions and taps that skip that block. A drag therefore replays the sound and redraws the line and bet state repeatedly. I am moving those three calls inside the block, after the switch, so they run only when the block's own condition passes. By the block's intent, that is an idle down-tap. The default case still falls through to them, which matches the current behaviour for an entered block. The handler still returns false.

The ad button has the same flaw. The interstitial check is a separate if with no action test, so it fires on move and up events. If the first branch shows the rewarded video, the rewarded ad probably stops reporting as loaded, and then the second if can show the interstitial too. I am making it an else-if that also requires MotionEvent.ACTION_DOWN. This is simpler than adding guards throughout the handler.

A test should check four things. A single press plays the sound once. A move or up event neither replays the sound nor changes the bet. Pressing the ad button when the rewarded ad is loaded never also opens the interstitial. The interstitial opens only on a down event.